The relation-page DAO no longer builds against the rest of the data layer. The shared JSON column converter has been renamed, and the other DAOs already use the new name, but this one still imports and calls the old TypeConverters. The Campaign constructor now takes one more trailing int, which marks the item's action type, and the entity insertion adapter's insert entry point has a new name. I want this DAO to compile again and to read every JSON column exactly as before. Campaigns it builds should carry the campaign action id, matching the other campaign DAO.

Right now this DAO reads Content, Campaign and related rows by hand. Each JSON text column (playlist, authors, attachments, tags, banners, rate, intro, stream, pricing, morepics, interactiveVideo, extraPic, sources, workRequirement, config) goes through a static call on TypeConverters. When the column is SQL NULL, null is passed straight to the converter. The insert path calls insertionAdapter.k(relPage) inside a transaction, and setTransactionSuccessful runs only if that call returns. Both Campaign read paths, the list mapping and the single-row lookup, call the constructor positionally with 21 arguments, ending in _tmpWorkRequirement_1 and _tmpConfig_1.

The breakage comes from work outside this file. The converter object has been renamed and the other DAOs already point at the new name. Those are the question DAO, the competition DAO and the second campaign DAO. Campaign gained a trailing int, and CampaignDao2 now passes (int) Action.CAMPAIGN.getId() there. The adapter's insert method is now named insert. So this file fails on the import, on every converter call, on the adapter call, and on both Campaign constructions.

I'm going with a straight rename of every call site plus the one extra constructor argument, and nothing beyond that. The converters keep their method names. fromJsonContentMediaItemList, fromJsonPlainList, fromJsonCampaignIntroList and the rest stay as they are, so each column keeps the decoder it already has. The existing comments record distinctions that must not blur. Campaign intro uses the campaign-specific intro converter, not the one used for content. morepics and extraPic use the plain-list converter. I won't merge or reroute any of these, because the stored JSON shapes differ between tables. For the new Campaign argument, I'm passing the same expression CampaignDao2 uses rather than reading a column or hardcoding a literal. That keeps the two campaign readers in agreement. The comment beside the single-row lookup already asks that its argument order match the list mapping, so the value goes last in both places.

A few edge cases. The other DAOs call the mapper through INSTANCE, while this file calls it statically, as it did with the old name. I still need to check that the renamed object exposes these methods statically. If it doesn't, I switch to INSTANCE here too. Null handling is unchanged: NULL columns still hand null to the converter, and the mapper decides what comes back. The four adjacent long arguments, createdAt, startsAt, expiresAt and resultDate, stay in the same order. I'm only appending at the end, so no swap is introduced. On insert, the comment above the try block still refers to k() by name. I'll probably update it so it describes the renamed call.

Beyond this file, any other hand-written DAO that constructs Campaign or references the old converter name needs the same treatment. The list of changed files suggests more are being touched. Any code comparing a Campaign's action value should also be checked, since both readers here now fill it with the campaign id.

A test should load a Campaign through both the list query and the single-row query and assert that the new field equals Action.CAMPAIGN's id. It should also assert that the date fields and config survive a round trip unchanged. For Content, a round trip with NULL and non-NULL JSON columns should produce the same objects as before. A rollback test should confirm that a throwing insert leaves no row behind.